ChapterWebActivity passes a bare -1 as the width when it sizes its bottom dialogs: the catalogue dialog for a plan sub-list, the class catalogue dialog, and the comment-score dialog. Anyone reading the code has to know that -1 means "match parent" in Android layout params. The width should be expressed with the platform's named value instead, and the dialogs must size and behave exactly as they do now. This is part of a wider cleanup that replaces unexplained numeric literals across the app with the framework's named constants, so intent is readable at the call site.

In ChapterWebActivity there are three places that build a bottom-gravity dialog through a builder's setSize(width, height). These are the CatoryDialogFragment used when planSubList is non-null, the ClassCatoryDialogFragment used otherwise, and the CommentScoreDialogFragment. Each passes -1 as the width. The height is computed from DisplayUtil.getScreenHeight(): three quarters for the two catalogue dialogs, half for the comment dialog. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Probably the builder forwards it to the dialog window's layout params, but that still needs a look to be sure it goes there and is not read as a pixel count.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, which the file does not yet have. I prefer the framework constant over a local named constant or a comment. Other files in the same sweep follow that approach: IPlayer.completion stands in for the player state 6, ImageSpan.ALIGN_BASELINE for the span alignment 1, and Build.VERSION_CODES names for SDK numbers. Using the platform name keeps the code consistent with those call sites and ties the value to its real meaning. I also considered WindowManager.LayoutParams.MATCH_PARENT, which has the same value. ViewGroup.LayoutParams is the base class that defines it, so it is the clearer and more general choice.

The heights stay as they are. They are real computed pixel values, and the existing comments already explain the truncating arithmetic, for example 1601 px giving 1200. I am not adding a height constant, because nothing there is magic. The cast to the concrete Builder types, the gravity, the dismiss listeners and the show() tags are all untouched. The constant is a compile-time int equal to -1, so the compiled behaviour is identical. There is no edge case beyond making sure the import does not clash with anything already imported in the file.

Tests do not need to change. If anything is pinned down, a simple check would open each of the three dialogs and confirm that the window width still fills the screen and the heights are still three quarters and one half of the screen height. Any other -1 width passed to setSize elsewhere in the project is worth replacing in the same pass, though I would confirm each one means match-parent before changing it.